When an app's manifest has no UMENG_CHANNEL meta-data entry, the channel lookup in ZGAppUtils returns the literal text "null" instead of an empty value. Callers then report a bogus channel named "null". A missing channel should come back as an empty string.

Both channel-reading functions in ZGAppUtils fetch the application info with GET_META_DATA. Inside the metaData?.let block they assign value = it["UMENG_CHANNEL"].toString(). The Bundle get returns a nullable Any. Kotlin's toString on a null receiver yields the four-character string "null" rather than throwing. So when the key is absent, the caller gets "null" as if it were a real channel name. If metaData itself is null, the let block is skipped and value keeps whatever it was initialised to.

The fix is a safe call plus an elvis fallback to "", applied identically in both functions so they stay consistent. I could read the value with getString instead, but that would drop non-string values, such as a numeric channel, that toString currently handles. A test should pin down that a present key still yields its string, and that a missing key yields "" rather than "null".